The interceptor that adds the common parameters to API requests is hard to read and maintain. Its interface, request, response, body and buffer types and methods all go by unclear short names, so nobody can tell at a glance that it is an HTTP interceptor or what each call does. It should use the normal, readable names of the HTTP client and I/O library it is built on, and import LanguageUtil from its current package. Behaviour must not change: POST bodies still become JSON with the headKey header, and responses are still logged and handed back readable.

Today ParamsInterceptor implements an interface named YliIIiI and overrides a method lYiI that takes a chain and returns a lil1. Once I read the calls against their arguments, the roles are clear. chain.request() gives the request, chain.iY1(request) proceeds, and request.iIYY1Yl() returns the method string that is compared with "POST". request.Ilill() and request.II11YiI() are the body and the URL. On the builder, iIiY1i1I, lYiI and YI1liI remove a header, add a header and set a POST body, and lI1II1Yl builds it. ll11lY1 is a buffer whose YY1Y() reads UTF-8 text. On the response, IlYIiiYl1() is the body and YII1Yll() starts a new builder. This is OkHttp's Interceptor contract and Okio's Buffer behind unclear names.

The problem is only legibility, and the cost is real. Every future change to the headKey logic, the form-to-JSON conversion or the response logging means decoding these names again. It is also easy to confuse things like Il1.iYI1iIYil and Il1.lYl, which are two different factory methods on the media-type class. So I'll rewrite the class against the real okhttp3 and okio names: Interceptor, Interceptor.Chain, Request, Response, RequestBody, ResponseBody, MediaType and Buffer. The nullability annotation becomes org.jetbrains.annotations.NotNull, and LanguageUtil comes from com.module.common.language. I'm not restructuring anything, because the aim is readability with identical behaviour. Mixing a rename with logic changes would make regressions hard to spot.

The factory choices need care. JSON_TYPE currently uses one factory and the request body uses the other. I'll map these to MediaType.get for the constant and MediaType.parse inside the rebuilt request, matching the existing call sites rather than unifying them. Both receive a constant, valid string, but keeping the split means nothing about failure behaviour shifts. Likewise, RequestBody.create and ResponseBody.create keep the media-type-first argument order they already use.

Several behaviours have to carry over exactly. The method check stays an exact equals("POST"), so other methods pass through without the JSON body or headKey. Content-type is removed before the JSON value is added, so the request carries a single value for it. The body is URL-decoded only after JSON serialization, and the dollList array is still decoded earlier because it has to be parsed as JSON. On the way back, the response body is read once with string(). It is logged with the URL and rebuilt through newBuilder().body(...).build() with JSON_TYPE, and a response whose body is null is returned unchanged. toJsonBody still returns an empty string when the request body is null.

This is probably not the only place with names like these. The billing activity, the user-info edit screen and the sign-in dialog are getting the same kind of renaming. Anything that registers this interceptor on a client, or relies on the old interface name, still needs a look so that it compiles against okhttp3.Interceptor. I also need to check that okio's Buffer and the OkHttp version on the classpath offer the create and factory overloads I'm calling.

A test with a mock server should pin down the following. A form-encoded POST arrives as a JSON body with a headKey header and exactly one Content-type of application/json;charset=UTF-8. A GET arrives with its original headers and no headKey. Form-escaped values arrive unescaped in the JSON. After interception, the caller can still read the full response body, and its content type is application/json; charset=UTF-8.